Three problems in the "waiting for signature" document list. After a load attempt fails because there is no network, the list stays stuck, and a later refresh or scroll never starts a new load. A full refresh clears the list but does not go back to the first page, so items can be skipped. The px-to-dp conversion gives wrong values on non-integer screen densities.

When the network check fails, the code shows the no-internet error and hides the spinners. The comment says fetching is released, but the `loading` flag is never cleared. Every later load attempt that checks `loading` probably bails out, so I reset it to false in that branch and update the comment to match. In the refresh path, the else branch records `recordCount` and clears `documentList` but leaves `pageOffset` where it was. The next request then continues from a stale offset into an empty list, so I reset `pageOffset` to 0 at the same place the list is cleared. I still need to check that no other code relies on the old offset after a clear.

`pxToDp` divides `densityDpi / 160` as integers. On 240 dpi that gives 1 instead of 1.5, and below 160 dpi it gives 0, which means a division by zero. Using a float divisor fixes both cases. I keep the method signature and the `Math.round` to an int. Tests should check that 300 px at 480 dpi is 100 dp and that 240 dpi gives a non-integer ratio. They should also confirm that a load can start again after an offline attempt, and that a refresh requests page offset 0.